In the help college, opening a question category should show only the questions that belong to that category. Today the test checks only the first category. The second category (payment-receipt questions) should show its own single question, not another category's list. Merchants rely on this to find answers quickly.

The college test already opens the first category from the types screen. It expands the first row and checks the password-change answer. Nothing confirms that a different category gets a different list. If the question screen ignored the chosen category, or the data lookup returned every question, the test would still pass. I extend the same test to cover this. I pause the types activity so it can take input again, then tap the row at index 1 of its mRV. I follow into the QuestionDetailActivity that opens.

On that screen I assert three things. The screen's texts contain "收款问题". The list mRV holds exactly one row. That row's mQuestionName reads "收款后多久到账？". The exact count of one is what catches a list merged with the first category's questions. The screen code probably needs a look to make sure it filters by the passed category type. The sample data also needs this category to have exactly one question.